The Robolectric tests for the INTERNO seller only cover a device registered to collaborator 5, so nothing checks the path where the device has no collaborator of its own. On such a device, the clients screen should refuse to open client selection until a seller is chosen. It should show the message "Necessário selecionar um colaborador para ser possível selecionar um cliente !". It should let the user pick one of the company's active collaborators, and "Cliente novo" should then load the ERP's new-client record. This path needs a test so that regressions in it are caught.

Today the test helper that registers an INTERNO seller, cadastraVendedorInterno, writes a psi_autorizacoes row with aut_cd_colaborador fixed at 5. menuInterno is probably built on it, so every test that opens the INTERNO menu runs as the ERP's seller 5. That covers the ordinary case, but it leaves out devices registered without a collaborator. There the client screen behaves differently: it has to make the user choose a seller first.

I want to cover that path without adding a second helper. So I'm making the collaborator a parameter. cadastraVendedorInterno gets a colaborador argument, bound into the INSERT in place of the literal 5, and menuInterno takes it through to the helper. Then every existing caller has to say which collaborator it wants. In this class that is clienteEscolhidoMostraDadosPedidosETitulos. PedidosInternoTest, DatabaseInternaTest and the new consultas test also need updating, and they all pass "5" so their behaviour stays exactly as before. I prefer an explicit argument to an overload with a default. It makes the chosen collaborator visible at each call site, and the sellers-per-week report already depends on seller 5 owning orders 900 and 904.

The new test, semColaboradorEscolheVendedorAntesDoCliente, registers with "0", which I take to mean "no collaborator". It opens ClientesInterno from the menu and clears any activities already started. Then it taps int_cliDados_Cadastro. At that point no activity may be launched, so getNextStartedActivity must return null. The latest dialog's builderToastTexto must read exactly "Necessário selecionar um colaborador para ser possível selecionar um cliente !". Checking the exact text, and not just that some dialog appeared, pins the guard itself rather than some other toast.

Next the test taps int_cliDados_Colaborador. The launched intent must target SelecaoCLIENTE_Interno, the list of the company's active collaborators. The test builds that activity, types "vend" into the search field, and presses the search button. It waits with espera for the row "Vendedora Auxiliar" to show up, because the query runs asynchronously against the ERP database. Clicking that row's cardview has to finish the selection activity. I assert isFinishing rather than reading back a result intent, because the screen probably hands the choice back through shared state and not through onActivityResult.

The hand-back is the awkward part. ClientesInterno has to pick up the chosen seller when it comes back to the foreground. So I drive the controller through pause and resume, then wait until int_cliDados_Colaborador reads "Vendedora Auxiliar" and assert that int_cliDados_Codigo_Colaborador reads "6". Those values depend on the test ERP seed holding an active collaborator with that name and code. That fixture still needs a check, and so does the new-client record named "Cliente Novo (Android)". Once a seller is set, tapping int_cliDados_ClienteNovo should fill int_cliDados_Nome with that record. That shows the guard no longer blocks client selection after a seller has been chosen.

For imports I need assertNull, assertTrue and SelecaoCLIENTE_Interno. The test depends on the search filtering by a substring of the name, and on the row layout reusing listaTipoPedido_Nome and cardviewTipoPedido, which I should confirm against the adapter. Where the UI updates asynchronously I use espera and avoid fixed sleeps. The synchronous parts, the missing launch and the dialog text, I assert directly.